The recommended-play list fragment ends its pull-to-refresh through an unclear single-letter call on the list, not the list's named method for finishing a refresh, as other list screens are also moving to. Tapping a play should open its detail screen by the play's id instead of handing over the whole detail bean, so the detail screen works from that id.

Right now both data callbacks, getRecommendPlayIdsBean and getRecommendPlayListData, call recyclerView.c() before dismissing loadingView. What c() stands for is unclear from its name. The XRecyclerView method that plainly ends a pull-to-refresh is refreshComplete(), and StrategyFragment, MineDraftBoxActivity and PersonalFootPrintFragment are making the same swap. I'll use it in both callbacks and keep the order unchanged: stop the refresh, then dismiss the loading view. That way the header still stops spinning on the empty-id path.

The item click currently puts the whole RecommenPlayDetailsBean into the bundle as a Parcelable under "playDetailsBean". I could keep that and cast it, as the draft box screen does for its beans. But sending only oneBean?.id under "playDetailId" keeps the bundle small, and the detail screen probably loads fresh data for that id. If oneBean is null, the id sent is null. RecommedPlayDetailsActivity still needs a look: it must read the new key, load the play by id, and handle a missing id. A test should check that refresh ends after both callbacks, including an empty id list, and that a tap starts the detail screen with the tapped item's id.